Our web pages inside the app always open their WebViews to remote debugging, even in release builds that users install. Remote debugging should only be available in debuggable builds, so shipped builds no longer expose the page contents to a desktop inspector.

Right now VipWebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after loading its page. UserCenterFragment has the same call. So every build turns it on. I'll pass a condition instead: whether the running app's ApplicationInfo.flags has FLAG_DEBUGGABLE set. I'll read it through getContext().getApplicationInfo() and add a short comment. Checking the installed app's flag follows whichever build variant is actually running. A generated build-config constant would be an alternative that I'd still need to confirm exists here. Reading the flag needs no extra wiring and is easy to flip in a test.

I'll make the same change in UserCenterFragment. I'll also search for any other unconditional call. For tests, Robolectric's own WebView shadow drops this setting, so I'll add a small shadow that records the last value passed. Each test clears FLAG_DEBUGGABLE, resets the recorded value to null, and opens a tab. For the user centre that is navigation_menu4; another test opens the navigation_menu5 tab. Each test asserts the recorded value is exactly FALSE.